On the squads screen, the tab/pager setup can run more than once on the same tab layout and view pager. Each run attaches another tab mediator without releasing the previous one. Stale mediators keep syncing the tabs, which can duplicate or desync them. Only one mediator should be active at a time.

The method that wires up the squad view pager sets `currentItem` from `viewModel.headerImage`, falling back to 0. It then creates a `TabLayoutMediator` for `squadTabLayout` and `squadViewPager` with `SquadTabConfiguration(this, 1)` and attaches it. No reference to the mediator is kept. If this setup runs again, for example on a state update, a new mediator attaches while the old one still listens to the pager and adapter. Both then repopulate the tabs. I haven't confirmed exactly which path calls it repeatedly, so that needs a look.

The fix is to keep the mediator in a nullable activity field and detach any existing one before attaching a fresh one. I prefer this to attaching only once behind a guard. Recreating the mediator still picks up a new adapter or configuration, and detach is cheap. On the first call the field is null, so nothing is detached. A test should run the setup twice and check that the tab count matches the page count and that tab selection follows the pager.